The Slabber and Nuzzle creatures are declared in the mod's entity registry class but never actually registered. Their fields are loosely typed as any Mob and are never assigned. As a result, neither creature exists in game. They cannot be summoned, they do not spawn naturally, and anything that refers to them finds an unset entity type. Both should become real passive creatures with a proper size, health and other attributes, and ground spawn rules, so they behave like the other creatures in the mod. Code that uses them should also get the concrete entity type rather than a wildcard.

Right now the registry class declares NUZZLE and SLABBER as EntityType<? extends Mob>, and no type(...) call ever assigns them. The registration block builds each entity through EntityType.Builder with a constructor reference, a MobCategory and a size, then stores the result in its static field through a callback. Nuzzle and Slabber are missing from that block, so their fields probably stay null. They also have no entry in the attribute creation event and no spawn placement. Any renderer, spawn egg or biome modifier that refers to them would probably fail or do nothing.

The fix follows the existing pattern exactly. I give each field its concrete type, EntityType<SlabberEntity> and EntityType<NuzzleEntity>, matching how NESTER and POLLINATOR are declared. Then I add two type(...) calls using SlabberEntity::new and NuzzleEntity::new under MobCategory.CREATURE, since these are meant as passive animals like BLUB and SINGER and not monsters. I take the dimensions from WIDTH and HEIGHT constants on each entity class, following NesterEntity and PollinatorEntity rather than inlining floats the way BLUB does. That keeps the hitbox defined next to the entity.

For attributes, Slabber gets its own SlabberEntity.createAttributes(). Nuzzle looks like a wool-bearing, sheep-like creature, so I reuse the vanilla sheep attribute builder, Sheep.m_29873_(), instead of writing a duplicate method. That needs an import of net.minecraft.world.entity.animal.Sheep. The catch is that Nuzzle's stats will now follow the vanilla sheep values. If it ever needs different health or speed, it should get its own builder. The attribute map has to be registered, or the game fails when the entity is created. So both event.put calls are required, not optional.

For spawning, I register both with SpawnPlacements.Type.ON_GROUND and MOTION_BLOCKING_NO_LEAVES, using the REPLACE operation like every other entry in this block. Each gets its own predicate, SlabberEntity::checkSlabberSpawnRules and NuzzleEntity::checkNuzzleSpawnRules, rather than the generic Mob::m_217057_ that BLUB uses. That way each creature can define where it is allowed to appear, in the same way NesterEntity and PollinatorEntity do. Those static methods, the WIDTH and HEIGHT constants, and SlabberEntity.createAttributes() all have to exist in the entity classes. Their signatures must match what SpawnPlacementRegisterEvent expects, so those classes need a look alongside this one.

Changing the field types from the wildcard to concrete types may affect existing callers. Anything that registered a renderer or spawn egg against the wildcard type should still compile and will become more precise. Any place that cast around the wildcard can probably drop the cast. Client renderer registration, spawn eggs, loot tables, language entries and biome spawn data for "slabber" and "nuzzle" probably need to be present in other files for the creatures to be usable. The registry names here must match those resources.

A test should check that both types are non-null after registration, under the names "slabber" and "nuzzle" with category CREATURE. It should confirm each has an attribute supplier, so spawning one does not crash, and that its bounding box matches the declared WIDTH and HEIGHT. It should also check that natural spawning goes through each entity's own spawn-rule predicate on ground positions. A summon of each in a dev world should produce a live entity with sheep-level health for Nuzzle.